When a user extends an ongoing parking session, the app checks the chosen extra time against the lot's minimum session length, the same limit used when starting a session. Lots can set a separate, usually shorter, minimum for extensions. Those lots reject valid short extensions today. Extensions should be held to the lot's extension minimum when it has one, and fall back to the session minimum otherwise.

Right now isBelowMinimumDuration ignores its sessionType argument. It takes the first ParkingLotConfiguration in the ParkingConfig and compares hour * 60 + min against getMinDuration(). It returns false when there is no config, the list is empty, or minDuration is null. So "START" and "EXTEND" share one limit, and an extension shorter than the session minimum is flagged even when the lot allows it. Extending is being built out elsewhere, with a new extend request and new endpoints, so the check needs to get this right.

I'll keep the same early exits for a missing config or an empty list. Then I'll pick the limit: for "EXTEND" with a non-null getMinExtensionInMins(), use that; otherwise use getMinDuration(). The null check on minDuration moves to the end, because it no longer applies on every path. An extension can be checked even when minDuration is null, as long as the extension minimum is set. I'm not turning a missing extension minimum into "no limit", because the session minimum is the safer fallback. "START" behaves exactly as before. I compare against AppConstants.SessionTypeFrontend.EXTEND with EXTEND.equals(sessionType) so a null sessionType can't throw. Tests should cover four cases: EXTEND with both limits set uses the extension one; EXTEND without it falls back; START ignores the extension limit; and both null returns false. Boundaries need a case too, since the comparison is strict less-than. The callers passing sessionType still need a look.